ProgressChromeClient compares and sets the progress bar's visibility using the bare numbers 8 and 0. A reader has to already know what those numbers mean, so the code is hard to check at a glance. The listener code should read clearly, with unchanged behaviour.

Right now onProgressChanged updates the bar's progress. If newProgress is below 100 and getVisibility() returns 8, it calls setVisibility(0). When newProgress is exactly 100, it calls setVisibility(8). Those are the integer values of View.GONE and View.VISIBLE. Writing them as raw literals hides the intent and makes it easy to mix them up, for example with View.INVISIBLE. I'll import android.view.View and use the named constants. The values are the same, so the conditions behave exactly as they do now, including the fact that a bar that is INVISIBLE rather than GONE is never made visible again. I'm leaving that behaviour as it is.

The same kind of cleanup belongs in the sibling listeners. StartUiRunnable passes 0 and 8 to setVisibility, and RatingChangeListener passes 1 as a Toast duration, which should become Toast.LENGTH_LONG. A test should confirm that the bar goes to GONE at 100 and back to VISIBLE for progress below 100 when it was GONE.